The activity code is full of explicit casts on findViewById results, like (TextView) and (ListView). The project's SDK makes these redundant, so they add clutter and lint noise. Remove the unnecessary casts across the activities so the view lookups read cleanly. Behaviour must not change.

In AlertKindSettingActivity, the adapter's getView casts rowView.findViewById(R.id.title) to TextView, and onCreate casts findViewById(R.id.list) to ListView before storing it in listview. Since the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant. I can drop the casts without changing behaviour. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now. The one thing to check is that the inferred type is clear at every call site. Here both targets are typed variables, a local TextView and the listview field, so inference works.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In AlertTypeSettingActivity, BluetoothActivity, AlertSettingActivity and BluetoothSettingActivity the targets are typed variables. In BluetoothSettingActivity, the Button import becomes unused once the save_address cast goes, because setOnClickListener only needs View. In SnoozeActivity, the map puts rely on the maps' value types for inference, and those probably need a compile check. No new tests are needed. A successful build and the existing screens still working are the check.